The category adapter and its entry model have been reshaped, so tapping a category row in the shared item click listener no longer builds against them. A tap must still report the tapped category to the screen's handler and then refresh the list.

Today the default branch casts the current adapter to CategoryAdapter. It reads the public categories list and takes filename, path and id from the entry at currentPosition. It then calls clickListener.onCategorySoundClick and finally calls notifyDataSetChanged. SoundEntry now carries name, fileName, imageRes and color. The adapter exposes its items through getCatogryItems() and its callback through getRewardInterface(), whose category-tap method is onCategoryClicked. SoundClickListener is moving to the same accessors, and I want both to read the same fields in the same order.

The mapping is name as the first string, fileName as the second, and imageRes as the int. The local names filename, path and id no longer describe what they hold. I keep them anyway to stay close to the sibling listener. I keep notifyDataSetChanged after the callback so rows rebind only once the handler has run. A test should tap a category row and check two things: onCategoryClicked receives imageRes, name and fileName in that order, and the adapter is notified afterwards.